A chart that should follow the last price stops doing so once its history has been requested, and the Chart settings panel can then show "live" unticked for the open chart even though the user never turned it off. The user's choice to keep the chart current should survive a history request, so the last bar keeps moving with each last price and the panel reflects that choice.

Right now `followLastPrice` returns early unless `getSettings().isKeepUpToDate()` is true. `applySettings` writes the user's choice back into that same settings object with `setKeepUpToDate`. The same settings probably also describe the history request, and a history request turns them into a snapshot, which likely clears keep-up-to-date. After a load, the window then no longer subscribes to the quote, so the last bar stops following the last price. `ChartSettingsPanel` reads the same flag through `open.getSettings().isKeepUpToDate()`, so it also shows the wrong state. The cause is one flag with two meanings: what to request, and whether the user wants the chart live.

I'll keep the user's choice in its own `live` field on the window, defaulting to true. That matches the panel, which selects live when no chart is open. `applySettings` sets `live` from the incoming settings and still copies trading-hours-only into the chart settings. When `live` goes false it removes `quoteListener` and drops the quote. `followLastPrice` then checks `live` instead of the settings. I'll add `isLive()` and have `ChartSettingsPanel` use it. Restoring the flag after each request would also work, but it is fragile: every request path would have to remember to put the flag back.

A test should open a chart, let the bars load, and then check that the last close moves with incoming prices. It should also check that after live is turned off through `applySettings`, `isLive()` reports false.